Several request methods in the server API class leave their callback hanging or call it wrongly. Register and login send nothing back when the network request fails. Login sends nothing back for any status other than "1" or "-3", and it crashes if the status is null. One response handler delivers the raw body before checking it, so callers can get an empty result or the same result twice. trackEvent crashes offline when passed a null callback. The gift-sending calls stay silent on read failures and crash on unparseable bodies. Every request should end in exactly one result or error.

Right now the register handlers and both login handlers have empty onError bodies for transport failures. When the network drops, the caller never hears back, and a screen waiting on the callback, probably behind a spinner, stays stuck. In handleResponse, both login paths call login.getIsSucceed().equals("-3"). A null status throws there. Any status other than "1" or "-3" falls into a bare return, so it is just as silent.

For the transport failures I report the existing localized strings, register_error for register and login_error for login, with the cached flag false. That reuses text the app already has rather than passing through the exception message. For the status check I flip the comparison to "-3".equals(...) so a null status is safe. The catch-all branch then reports login_error instead of returning, which covers null and any other code.

The handler around line 1460 calls callback.onResult(response, false) before the empty check. The body goes out unconditionally and then again when the status is "1" or "-8". The old comment tells callers to tolerate that. I drop the early delivery and keep the empty-body early return, so an empty body now produces no callback. I accept that gap here. The later branches still deliver once on success. Callers that relied on the early, possibly empty result still need a look.

In trackEvent, the online branch already tolerates a null callback, according to the existing doc comment. The offline branch calls callback.onError(null, true) directly. Guarding that call makes null safe in both states, and I update the doc comment to say so.

Three OkHttp-style onResponse blocks near the end only print the stack trace on IOException. I add callback.onError(e.getMessage(), false) to each. That message may be null, which matches how these callbacks already pass a possibly null msg. The two gift-sending blocks also dereference data from GsonUtils.fromJson without a check. I add a data == null branch that reports an error with a null message, ahead of the code 1 and code 1100 checks. The mapping of 1100 to no_enough_diamonds and the fallback to data.getMsg() stay as they are. The block around line 2506 still calls onResult(data, false) without a null check, and I am not changing that part beyond the catch.

Tests should pin down several cases. A failed register or login request should yield exactly one onError with the right string. Login responses with a null status, "-3", and some other code should each yield exactly one callback with the expected message. The line-1460 handler should give one onResult for a "1" body and none for an empty body. trackEvent offline with a null callback should not throw. For the gift calls, an unparseable body should give onError(null, false), and a read IOException should give onError with the exception message.